The workouts calendar tab misbehaves. The month query sends times marked as UTC that are really device-local times, so users outside UTC can get the wrong range of workouts. After a day is chosen, the highlighted day can land on a neighbouring date. If a month load returns nothing, the loading overlay never goes away. Loads also keep running after the screen is closed. The tab should ask for the correct month, show the day the user picked, clear the loading state on every outcome, and stop its work when the screen goes away.

Today `CalendarViewModel.loadWorkoutsCalendar` starts its work with `GlobalScope.launch`. It copies the calendar, sets the time fields to the start of the month and then the end (23:59:59 style), and formats both with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The formatter's zone is `TimeZone.getDefault()`. The trailing `Z` is a literal, so the server receives device-local wall-clock times labelled as UTC. For any user not on UTC, the requested window is shifted by their offset. Workouts near the month edges can drop out of the range or slip in from the next month.

The simplest honest fix is to keep the wire format the server already accepts and set both formatters to `TimeZone.getTimeZone("UTC")`. Then the string really describes the instant that local midnight on the first day, and the last second of the last day, represent. I could instead drop the literal `Z` and write a real offset. That changes the format the backend parses, and I have no reason to touch the server contract. In positive-offset zones the start string will now show the previous calendar date in UTC. That is correct: it is the same instant.

The day selection has a matching mismatch. `TabCalendarFragment` formats the selected day in the device zone, but `dayWorkoutsObserver` parses the day string back as midnight UTC. In zones west of UTC that moves the adapter's calendar to the previous day. Both sides should use the device zone, so the parse switches to `TimeZone.getDefault()` and the comment is corrected. To set the adapter's `calendar` and call `calendarHolder?.bind()` from the fragment, those members on `WorkoutsCalendarAdapter` need to be readable and not private.

`GlobalScope` outlives the fragment and the view model. A load started just before the user leaves still posts into `monthLiveData` afterwards, and nothing cancels it. `viewModelScope` ties the work to the view model's lifetime, and the `withContext(Dispatchers.IO)` block stays as is. The fragment's `workoutsObserver` also ignores a null result. When the month fails to load, `frame_loading` stays visible forever. I add an else branch that rebinds the existing holder, if there is one, and hides the loading frame. That matches the updated doc comment: a null result leaves the list untouched and only ends the loading.

Some compile-level cleanup goes with this. The fragment reads `viewModel.settingsRepository`, but the constructor parameter is a private, misspelled `settigsRepository`. I rename it and make it a public `val`. The repository and `Result` imports move to `data.repository` and `app.core.result.Result`. The log model is now `CalendarLogs` in `app.ui.alert`, with `type` instead of `logType`. The session background fields become `urlSession` and `urlSessionBackground`. So every construction in `searchCalendarLogsInDay` is updated, as are the fragment observer and `onLogClicked`. The adapter switches from `CalendarLogType` to `LogType`, with `LogType.SESSIONS` replacing `TRAINGYM`. Its constructor names are `sundayFirst`, `addEnabled` and `listener`, and the fragment has to call it with those names. The settings calls become `getRegionalSettings()` and `getCenterData()`, which I should double-check against the repository.

A Robolectric test should open `HomeActivity`, switch the bottom navigation to the calendar, and wait until the tab shows the expected date header, such as "03 December | 2026", and the expected workout texts. It should also check that `logsLiveData` carries that same `yyyy-MM-dd` day and that `frame_loading` is `GONE`. That pins down the day round-trip and the loading state. Running it in a non-UTC default zone would also cover the month-range formatting and the off-by-one-day parse.